ThemeListAdapter, the adapter for the theme picker dialog in the settings page, still builds on a shared base adapter and holder from the recycler package, and it calls LauncherUtils for the app typeface and accent colour. Other adapters in the project are moving off that intermediate layer and onto the standard RecyclerView adapter directly. This one should do the same, and get its typeface and colour from the same helper the rest of the UI uses. Behaviour must stay the same: same rows, same selected-item tick, same colours.

Right now ThemeListAdapter extends recycler.AppListAdapter and works in terms of recycler.ListItemHolder. In onBindViewHolder it casts the holder to AppItemHolder and sets the title text and typeface. The tick icon shows only for the selected theme, and that row's title gets accent colour 3; every other row gets a hidden icon and white text. onCreateViewHolder builds a RelativeLayout by hand with the title and a check ImageView tinted with the same accent colour. The project is dropping the recycler wrapper types in favour of RecyclerView.Adapter<RecyclerView.ViewHolder>. Other adapters are being moved the same way, including the adapter in the ui package that is replacing its short overrides, such as a and g, with readable ones like getItemCount and onBindViewHolder. That leaves this class as one of the remaining dependents on the wrapper.

The smallest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the two override signatures to take and return RecyclerView.ViewHolder. The override names already match the standard adapter API, so the bodies don't need to change. I could have made the ui package's AppListAdapter the parent, but that is a final, mode-driven class and not a base, so extending the framework adapter is the clean choice. At the same point I'm replacing the LauncherUtils.getAppTypeface and getColor3 calls with the UiHelpers equivalents, which other adapters already use. I still need to confirm that UiHelpers has both with the same signatures and that they resolve in this package.

AppItemHolder has to be a RecyclerView.ViewHolder subclass, or the cast and the return from onCreateViewHolder won't compile; I'll check that. getItemCount must be a real override of the framework method. Keep both branches that set visibility and colour, since recycled holders carry over state. A test should bind a selected item and then an unselected one to the same holder, and check that the icon's visibility and the title colour switch correctly each time.